The synthetic defaults constructor of AccountPatchHttpBean takes a trailing marker parameter of a local placeholder type, unnamed.DefaultsMarker, when it should take the standard Kotlin one, kotlin.jvm.internal.DefaultConstructorMarker. Related beans have the same mismatch, with AccountResponseV5 using DefaultsMarker and ShareBatchPatchJson's Receiver using AccessMarker. Callers that pass the standard marker cannot resolve against these signatures, and the placeholder types add confusion. The bean classes should use the real Kotlin marker consistently, and the no-arg constructor should keep producing an all-null patch body.

Today AccountPatchHttpBean has a full constructor that takes nine nullable fields, an int mask and a trailing marker of type unnamed.DefaultsMarker. The no-arg constructor delegates to it with all nulls and mask 511. Per the comment, that mask sets all nine bits, so every field stays null. The marker exists only to set the signature apart, and nothing reads it. The trouble is that its type is a local placeholder and not kotlin.jvm.internal.DefaultConstructorMarker, which is the type the Kotlin toolchain expects for defaults constructors. Callers built against the standard type would not find a matching constructor.

The fix is to swap the import and the parameter type, plus the cast in the no-arg delegation, so overload resolution stays unambiguous. I am not touching the mask handling or the field defaults. I could keep the placeholder and alias it, but a local class named DefaultsMarker cannot stand in for the real one in a JVM signature, so retyping is the only real fix. The same swap is needed in AccountResponseV5, and also in ShareBatchPatchJson.Receiver, whose accessor constructor uses AccessMarker. Other beans probably have the same pattern and still need a look. Once nothing references unnamed.DefaultsMarker and AccessMarker, they can probably go.

A test should build AccountPatchHttpBean with no arguments and assert that all nine fields are null. It should also check, by reflection, that the eleven-parameter constructor exists with DefaultConstructorMarker as its last parameter type.